The preview activity's public constant for the "current position" intent extra is misspelled (POSITOIN). Every caller that launches the preview has to copy the typo, which is confusing and easy to get wrong. The constant name should be spelled correctly, and existing launches must keep working.

LocalMediaPreViewActivity exposes EXTRA_CURRENT_POSITOIN. Its value, "extra_current_positoin", is read in onCreate through getIntExtra with a default of 0, alongside EXTRA_MEDIA_TYPE. Callers like LocalMediaLibFragment and the Robolectric test's open helper put the position under that constant. I only want to fix the Java identifier to EXTRA_CURRENT_POSITION. I am leaving the string value alone. Changing it would be harmless for callers that go through the constant, but any intent built from the literal key would then silently fall back to position 0. Keeping the value also limits this to a plain rename. The misspelled string stays and is invisible to callers.

Every reference has to change with it: the read in onCreate, the fragment's putExtra, and the test helper. I should search for any other users of the old name, since nothing else compiles until they are updated. While I'm at it, CameraMediaLibFragment's ARG_PARAM1 gets a meaningful name, ARG_TYPE, again keeping the key "param1". The existing test that opens the activity with a type and position should still pass once its open helper uses the renamed constant. It shows the position extra is still picked up through the renamed constant.